The rectifier's frame access and the input surface each read the GL framebuffer into a Bitmap with their own hand-written code. The two do the byte-order swap and the vertical flip differently. We want a single shared framebuffer-to-bitmap routine used by both, so the two always produce the same top-row-first image and there is only one place to fix.

Right now RectifierFrameAccessBase calls GLES32.glReadPixels into an IntBuffer wrapped around an int array. It then loops over every pixel, picking rows from the bottom to flip vertically and swapping the red and blue bytes to turn RGBA into ARGB, before it calls Bitmap.createBitmap. InputSurface.getBitmap does the same job a different way. It reads into a direct native-order ByteBuffer, copies that into a Bitmap with copyPixelsFromBuffer, and flips it with a Matrix scale of (1, -1). I'll keep the InputSurface approach, move it into GlUtils as a static readBitmap(width, height), and have both callers delegate to it. It avoids the manual per-pixel byte swizzle, which assumes a particular int byte order, and it drops the second temporary int array.

The early return and the flipX cropping after the read stay as they are. A test should read back a framebuffer with known, asymmetric colored rows. It should check that the top row comes first and that the channels are not swapped, since the two paths used to differ in exactly these ways.